The HTTP GET retry loop in DBOpenApi opens a fresh DefaultHttpClient on every attempt and never releases the previous one, so connections pile up across its retries. An IllegalStateException thrown during a request also escapes the loop instead of being treated as a failed attempt. Retries should release the old client's connections and survive this exception the same way they survive I/O errors.

Right now httpGet() loops while httpResponse is null, the request is not canceled, and try_cnt is below 10. Each pass assigns a new DefaultHttpClient to the field client, sets SO_TIMEOUT and CONNECTION_TIMEOUT to http_connect_timeout, and executes an HttpGet. When the status is not SC_OK, or when the handled exceptions fire (IOException among them), httpResponse is set to null and the loop goes again. The earlier client is simply dropped, so its connection manager and any open sockets stay alive until garbage collection. An IllegalStateException, which execute can throw when the connection manager or request is in a bad state, is not caught at all and aborts the whole method.

I will keep a local httpClient. At the start of each retry, if one already exists, I shut down its connection manager, then create a new one. I still assign it to client, because other code probably uses that field (cancel handling, perhaps), and that needs a look. I use the local for execute so that a concurrent change to the field cannot swap the client mid-request. I add a catch for IllegalStateException that logs and nulls the response like the IOException branch. The final client is not shut down here, because the caller still has to read the returned entity through it. A test should check that each retry closes the previous client's manager and that an IllegalStateException leads to another attempt rather than a thrown exception.